The night mode switch on the settings screen has no automated check. Nothing confirms that turning it on brings back the main screen with dark colours. A regression could go unnoticed: a light background, dark label text, or theme-coloured text such as the settings switches' own labels staying dark on a dark background. I want a test that turns night mode on the way a user does and checks the reopened main screen. It should confirm the background is dark and that both explicitly styled and theme-styled text are light.

The existing tests in MainScreenJobsTest log in with logIn(loginScreen(), "demo", "demo123") and move around the drawer through MaterialDrawerSliderView.setSelection. I'll follow that pattern: select DrawerIds.SETTINGS, wait with idleUntil for the settings fragment's view, then click its second child, which is probably the night mode row. I'm clicking the row rather than switching the night mode setting directly from the test, so the whole user path is covered: the settings UI, saving the preference, and the activity being recreated.

Changing night mode most likely recreates MainActivity. The reference the test holds then goes stale, so I'll wait until ATraderApp.Companion.getMainActivity() is non-null and is a different instance from the original, then run all assertions on that new instance. Wrapping the wait in assertTrue means a recreation that never happens fails clearly instead of checking the old activity.

There are three things to pin down. The decor view background should be a ColorDrawable of 0xFF121212; if the background stops being a plain colour, the cast fails, which is an acceptable signal. An explicitly styled label, summaryBinding.lblBalance, should use 0xFFE0E0E0. Text that only follows the theme should be light too. For that last one I'll build a fresh SwitchCompat on the night activity's context and require its red channel to be above 0xC0, rather than read an existing switch that might have its colour set in code. The test needs imports for Color, ColorDrawable, SwitchCompat and ATraderApp. No production code changes are planned, so the test checks the behaviour as it stands now.